The video camera screen stops reacting to display changes, such as the device rotating, while the preview is on screen, and it keeps listening after the preview has left the window. Display updates should be received only while the view finder is visible, so the camera output stays correctly oriented and no listener leaks.

In the fragment's binding setup, the attach-state listener on viewFinder is wired backwards. onViewAttachedToWindow unregisters displayListener from displayManager, and onViewDetachedFromWindow registers it. The comment even says the listener is kept while the view is detached. So while the preview is actually showing, display callbacks never arrive. The listener only becomes active once the view leaves the window, and it then stays registered with a null handler after the fragment's view is gone. That probably retains the fragment too.

The fix is to swap the two calls and correct the comment so registration follows attachment. I considered moving registration into fragment lifecycle callbacks, but the attach-state listener already ties it to the view finder itself, so keeping it there is the smaller change. Unregistering a listener that was never registered should be harmless if detach comes first. A test should rotate the display while the preview is attached and check that displayListener fires. It should also check that the listener is no longer called after detach.